The history checkout view model imports and declares its two exposed states, listState and detailState, with the type name z_2. That name is unclear and is probably not a real class in androidx.lifecycle, so the file likely fails to compile. The states should use the standard lifecycle type again, with no change in behaviour.

HistoryCheckoutViewModel backs _listState and _detailState with SingleLiveEvent, but types the public listState and detailState as z_2 from androidx.lifecycle. The same odd name shows up across the project, as z_2 in lifecycle imports and as z_2 in io.reactivex imports for Single. The lifecycle uses fit MutableLiveData. Here z_2 is almost certainly meant to be MutableLiveData, and SingleLiveEvent is probably a MutableLiveData subclass, so the assignments should type-check once the name is fixed.

I could narrow the two properties to LiveData, as SubscriptionViewModel does. But that changes the public surface, and callers may post through these properties, so that needs a separate look at callers. I'll keep them as MutableLiveData, which only restores the intended name. The rest of the project needs the same fix, both the lifecycle imports and the RxJava Single imports in PayrollApi and the use case. A test should check that the module compiles and that observers of listState and detailState still get single-delivery Resource emissions.